When a user's login session has expired on the server and they open the battery-low monitoring screen, the app should say so with the session-expired message and send them back to the login screen. It should not leave them on a screen that cannot load its data. This behaviour needs test coverage so it cannot silently regress.

The monitor tests already log in and drive BatteryLow_Acty against the fake server. They check label repush requests and chart series, but only with a live session. Nothing checks the path where the server no longer recognises the session. That path matters, because every monitoring screen depends on it to recover, and it probably runs through shared request-handling code that I haven't traced. I'm adding a test to pin the user-visible contract: log in, clear server.store().sessions to simulate expiry, then start the low-battery screen.

The test should assert three things. The toast text equals R.string.shopwep_1007. Login_Acty is the next activity started from that screen. The screen itself is finishing, so Back doesn't return to a dead page. I'm asserting on the string resource rather than a literal so the check holds whatever the locale. Clearing sessions after login, rather than never logging in, keeps the stored credentials in place and isolates the expired-session case.